Make the view lookups in the pay-full-set screen consistent: every other `findViewById` result in `initView`-style setup carries an explicit type cast, but the assignment to `itme_deleteline` does not. I want it to follow the same style without changing behaviour.

Right now every lookup around this one is written as a cast, such as `(TextView) findViewById(...)`. The assignment to `itme_deleteline` stands alone as a bare `findViewById(R.id.itme_deleteline)`. The field is a plain `View`, so the bare call already type-checks, and an explicit `(View)` cast changes nothing at runtime. The point is readability and uniformity. I'll add the cast rather than strip the casts from the neighbouring lines, because dropping them everywhere would touch many more lines for no gain.

The same bare pattern shows up elsewhere, so I'm applying the same treatment there too. That covers `OpenDtbVipPayActivity`, `PayFullSetXzHtActivity`, `BuyDTBVipInvoiceActivity`, `ListenCardPayActivity`, and the local `bottom_view` variables in `BuyDTBVipActivity`. No behavioural test is needed. The only check is that the screen still compiles and still inflates, with the strike-through line view found as before.